The date-time validation helpers in DataTypes share one static SimpleDateFormat across all callers. When validations run on several threads at once, parsing can produce wrong dates or throw odd exceptions, because SimpleDateFormat keeps mutable internal state. Validations should give the same results under concurrent use as they do single-threaded. Keep the current parsing behaviour: the literal 'Z', the JVM default zone, and lenient rollover of out-of-range fields. The documentation should also note the thread-safety concern.

Right now the date-time nested class holds a single static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Each of validateEquals, validateUnequals, validateRange, validateLowerBound and validateUpperBound calls df.parse on its bound argument and builds Calendar instances from the result. SimpleDateFormat is not thread-safe. Its parse method mutates an internal Calendar, so two threads parsing at the same time can corrupt each other's fields. The comment says both sides are parsed the same way, so the value strings probably go through df as well, which makes the shared state even more exposed.

The smallest fix is to make those five static methods synchronized, which serializes them on the class monitor. One alternative is to create a new SimpleDateFormat per call, or to hold one per thread in a ThreadLocal. Another is to switch to java.time's DateTimeFormatter. Switching would change semantics, though. DateTimeFormatter resolves in smart rather than lenient mode by default and handles zones differently, and the documented lenient rollover and default-zone reading must stay as they are. Per-call instances would work, but they touch every method body. Synchronizing keeps the field and the parsing behaviour exactly as they are. The cost is contention, which is probably acceptable for validation. I also extend the field's Javadoc to say why the methods are synchronized. Any other code in the class that uses df outside these five methods also needs a look, because an unsynchronized caller would reopen the race.

A test should call each validator from many threads at once, using known-good and known-bad inputs. It should assert that every call returns or throws exactly as it does single-threaded, with no spurious NumberFormatException or mismatched dates. Existing single-threaded tests should pass unchanged, including lenient rollover cases.